Several small parts of the client library misbehave, and the shared tests do not cover them. A reused NetService sends its second request as POST instead of the default GET. With the content cache on, an error reply is cached, so the call keeps failing after the server recovers. BeanSave quietly drops boolean values even though getBoolean reads them. After a failed page, the comment list should ask for that page again. The comment task should keep notifying with no screen open and stop once its service is destroyed. JSONUtil.getInt should cope with a null object. Each needs a test.

Today, each NetService worker clears url and params once the reply has been handed to the callback. It does not put method back to its initial GET. It sets METHID_POST. So if a caller keeps one instance and only calls setUrl and addparams again, the second request goes out as a POST, and that is surprising. The fix should reset method to METHOD_GET in every execute variant, so the instance goes back to its constructed state the same way url and params already do. The test needs care here. The reset happens on the worker thread just after the callback is posted, so the second call on the reused instance has to wait briefly, or it races the reset. After that wait it can check that the last videoComment request the server saw was a GET.

In NetProxy the network branch writes the raw body into the cache before anything has parsed it. A reply that says failure is stored and served again on the next call. I could invalidate the cache entry after a failed parse. It is simpler to cache only a body that buildRetModel already reads as successful, so nothing wrong ever lands in the cache. To test this I make the server fail videocomment and check that a page-3 call is not successful. Then I clear the failure and check that the same call now succeeds. The request count should reach 4, which shows the second page-3 call really went to the network.

BeanSave.save and saveAll handle String, Long, Float and Integer and silently skip anything else. So a Boolean put in through either one never comes back out of getBoolean. Adding a Boolean branch in both places fixes that. The test should save one boolean through saveAll and one through save, then read both back as true, starting from a false default.

For the comment adapter, I want a failed next page to be requested again, not skipped. I can take the network down inside the test by pointing http.proxyPort at an unusable port. Then I collect load results through setTempOnLoadSuccess, call showNext, and wait for one unsuccessful result. The old port must be restored in a finally block. After that, a second showNext should still end with p=2 at the server. I still need to look at how the adapter advances its page counter on failure, since that is probably where the fix for this belongs.

For the task service, the test subclass uses a period of 3600000L, so only the first run can ever be seen. I'll drop the period to 100L. I'll also keep the ServiceController so the test can destroy the service later. With the host activity exited through ActivityTack and a third comment added, the next run should change the notification text to "3 条评论". After controller.destroy() and a short settle, the videoComment count should stay the same over a further wait. I still have to check how TaskService decides whether to notify when no activity is on the stack, and whether destroy cancels its timer.

Last, JSONUtil.getInt with a null object should return null rather than throw. I'll add that one assertion next to the existing getInt checks, and confirm the helper guards against null. The related change to ImageLoad's soft cache and image getter, and the returnActivity bundle change in the Quareto tests, sit alongside this work but do not touch this test file beyond what the shared AppTest provides.